Tapping, long-pressing or toggling a device card does not reliably reach the device screen. The card list has no working way to hand its control data to the shared control model, so nothing observing it reacts. Card interactions should drive the device screen again.

In `createAdapter`, the three card listeners assign `deviceControlModel.controlData` directly. They pass a `ControlData` carrying `initialStepDefault`, `0` or `initialLevelDefault`, together with the item. In `DeviceControlModel`, though, `controlData` is a private val delegated from a Kodein `MutableLiveData` instance. Its doc says nothing exposes it for observation, and the only write path is `setControlData`. So these assignments do not fit the model at all. The model side is being opened up so the screen can observe `controlData`, which leaves writes going through `setControlData`.

I prefer calling `setControlData` over making the property a mutable var. That keeps a single write entry point, which is documented as main-thread only. The listeners are adapter callbacks, so they should already be on the main thread.

The long-press still passes a literal 0. Zero matches neither branch the device screen handles, so it probably falls through without effect. That needs a look.

A test should check that each listener posts the expected control type with the tapped item.